On the text tab, the source language's speak button is disabled and greyed out whenever the source language is "auto". That happens even after a detected-language translation, when speech in the detected language should work. Users should be able to tap it to hear their text read aloud.

updateButtonColors enables speakFromButton only when fromLanguage.getSpeechCode() is non-empty. The "auto" source probably has an empty speech code, so the button is disabled and tinted with disableColor. The existing comment says only that an empty speech code means the source language cannot be spoken. Tests using performClick hid this, because performClick still fires on a disabled view, but a real tap does nothing.

The smallest fix is to treat "auto" as supported by also checking fromLanguage.getDisplayName().equals("auto"). The alternative is giving "auto" a non-empty speech code, but that is shared language data and could affect other places. It is probably worth checking whether a translation has already run. An "auto" press before any detection relies on onClick handling that case, and I still need to look at that.

The voice-tab test should assert that btn_speak_from isEnabled() before clicking, and then confirm the "es" audio request is made.